The say-hello sheet test builds a bare AppCompatActivity and shows the dialog by hand. That means it never checks how the real app opens the sheet, so a broken hookup in the main screen would still pass. The test should open the sheet the way users reach it, from the main screen with a postcode. It should then check the help variant's title and that email, Twitter and website each launch their intent.

Right now SayHelloDialogTest starts a plain AppCompatActivity, calls SayHelloDialog.create("AB1 2CD", true) and shows the result on that activity's supportFragmentManager. Because it keeps the dialog reference, it can call requireView directly. This checks the dialog by itself, but the path MainActivity uses to open it goes untested. The success-screen and onboarding tests are moving to MainActivity in the same way, so this one should follow.

I'll build MainActivity with Robolectric and call its showDialogFragment("AB1 2CD"). That is the entry point production uses, and it should give the help variant, since the test's expected title is common_need_help_text. As before, I'll idle the main looper so the fragment transaction runs. Then I'll find the dialog in supportFragmentManager.fragments, filtered to SayHelloDialog, and require exactly one with single(). That also catches a second sheet being stacked. Setting up MainActivity may start onboarding or add other fragments, but the filter ignores them. The assertions on the title and on the email, Twitter and website intents stay as they are. I'll swap the AppCompatActivity import for MainActivity.